The app-upgrade test stages its own fake APK in the test server's file store before exercising the download. This means it never checks what the server actually serves for the release file. The test should check the served release instead, byte for byte, and confirm that it looks like a zip.

Today m2_newerVersionIsDownloadedWhenTheAppStarts puts a literal "PK-new-release" byte array into store.files under "app-release.apk". It bumps version_code to 101, taps 升级, and compares the downloaded jintiku.apk against that array. The finally block then removes the file again. The test only proves the client copies whatever the test planted. It says nothing about the release the server ships by default, which other changes probably now seed into the store.

I'll stop planting and removing the file. Instead I'll read jintiku.apk from the external files dir, falling back to getFilesDir as before. I'll compare it to whatever store.files holds for "app-release.apk", and check that its ISO-8859-1 decoding starts with "PK", the zip signature. That pins both byte-exact download and a plausible archive. Restoring version_code in finally stays. If the store lacks the file, the comparison fails, which is what I want. I still need to check that the store seeds that entry.